The contract for launching the configure-guide screen for a result, ConfigureGuideContract, extends an unclear base type, l.a_2, and overrides methods named just a and c. It should extend the standard AndroidX activity-result contract so it works with the usual launcher registration and reads clearly. Input, intent extras and result meaning must not change.

Today ConfigureGuideContract extends l.a_2<ConfigureGuideArgs, Boolean>. Its method a builds an Intent for ConfigureGuideActivity with the mac address extra. Its method c returns true only when resultCode equals RESULT_OK and ignores the result intent. The names a and c say nothing, and the base type is not the AndroidX ActivityResultContract that launcher registration expects. I move the class onto ActivityResultContract and rename the overrides to createIntent and parseResult. The bodies stay as they are, so isBackToLogin is still not passed and parseResult still reads only the result code. I keep the existing N_2 and P_2 annotations so nothing else shifts. I could wrap the old base type in an adapter, but that keeps the unclear name alive. The same move is being made on the other contract classes, such as ConnectWayContract, CollectResultContract and TattooPaperContract, so this file should match them.

I add the ActivityResultContract import. Every call site that registers this contract, or that calls a or c directly, still needs a look. A test should check three things. createIntent targets ConfigureGuideActivity and carries the mac address. parseResult returns true for RESULT_OK and false for any other code. A null intent does not change that outcome.